The Nigeria sales screen no longer builds against the current shared card and fragment classes. The screen title, the description card, the products block and its select button all use a form of those classes that has since changed. Bring the screen in line with them so that it compiles again and looks the same as before. The package description still comes first with no heading. The products intro and the product pair cards still render as one grouped block. The button that opens the selection still sits right after that block, and the trainings follow.

The fragment supplies its title by overriding getTitle() from RecyclerFragment. Other screens, such as LetterSoundsTestFragment, ProductFragment and LessonActivityFragment, now override a title property, so I make the same move here with a getter that returns salesPackage.title. getCards stays a function, which matches those screens. The description card passes null as its title to mean "no heading". The other screens now pass an empty string to TitleHtmlCard for that, so I do the same and keep the card without a heading.

The products intro card uses the named arguments body, dtd and onClick. The current TitleHtmlCard names these html, layoutId and tapEvent; ProductFragment already uses html. I rename them and keep the same values: the products package description, R.layout.row_title_big_text and selectButtonPress. ButtonCard now takes title and action rather than buttonText and onClick; the Retry card in ResourcesAndTrainingTabFragment already passes action in place of onClick. The product pairs come from the top-level getProductPairs(productsPackage). That import is now productPairs, which reads as an extension property on the products package, so I read it as salesPackage.productsPackage.productPairs and keep the mapping into ProductPromoCard as it is.

The layout needs more care. All three groups (intro card, product cards and button) go inside a single CardContainerCard. The button is an AnkoCard and has no layoutId for the container to inflate, so keeping it inside would probably break the grouped rendering or fail outright. I could give ButtonCard a layout, but that is a shared card and other screens use it. Instead I put only the intro and product cards in the container and append the button after it. The visual order stays the same and only the grouping changes, so I update the comment to explain why the button sits outside. The section's return type is still a list of cards, and the caller concatenates it between the description card and trainingsSection() as before.

Other screens move in step, and any remaining callers of getProductPairs or of the old argument names still need a look. A test should check the card order from getCards: first a TitleHtmlCard with an empty title, then exactly one CardContainerCard holding the intro card and one ProductPromoCard per product pair, then the ButtonCard whose action calls selectButtonPress, then the training cards. It should also check that the fragment's title equals the package title.